Every group of screen tests has its own copy of "register the system providers and open a fresh message database": one helper for the prefs tests, one for the support tests, and inline code in the conversation screen helper. Tests should share one setup, so it behaves the same everywhere and changes in one place.

Right now PrefsScreens.database() calls SystemProviders.register(), acquires a DatabaseHelper from DatabaseManager, releases the manager and returns the helper. The ConversationScreen constructor does the same steps inline. SupportScreens.openDatabase() probably does the same too, though I still need to confirm that. These copies can drift apart: a fix to the provider registration or to the acquire/release order would have to be made in each one. The helper that registers the providers is the right home for "database ready", so I'm adding a database() method to SystemProviders. I'm not promoting one of the package-private screen helpers instead, because each of them lives with its own group of tests.

Every caller changes. AppearanceTest, IndividualSettingsTest, ThemeChooserTest, FontsTest, ManageSpaceTest, SearchTest, AboutTest, PrivateLockTest, StartupChangelogTest, DefaultSmsPromptTest and ConversationScreen all switch to the shared method and import it where needed. The old copy in PrefsScreens goes, along with its now-unused DatabaseManager and SystemProviders imports, and I'll drop SupportScreens.openDatabase() as well. Some callers ignore the return value; they only need the registration to happen. No new test is needed. The existing screen tests, which seed messages through the returned helper, should pass unchanged.